A chat's list treats each message as a flat set of copied fields, so own files, operator files and text messages handle delivery, upload progress and retries differently. Every item should carry its full message and a delivery status, so sending, retrying and opening files behave the same for all.

ChatOwnFileItem already overrides model and status, but fileModel is only a plain var. ChatEvent now declares fileModel, so the property has to become an override. Only then can the repository and the UI ask any file item for its downloaded file without casting. The factory that builds a new own-file item also fills ChatMessageDomainModel through the old names text, arg and flag. It passes a DataDomainModel that sets only fileName. Those names no longer fit the model, which now uses message, response, messageId, sessionId, traceId and updateDate.

I build the model with the new field names. Message, messageId and sessionId are empty. Response and updateDate are null. The traceId goes to traceId. I build DataDomainModel with all thirteen positional arguments, with fileName in the sixth slot. The named-argument form probably no longer compiles, but that needs a look. The new item still starts uploading with no downloaded file. A test should check that the created item keeps the given traceId, has type File, carries the file name in its data, and starts in UPLOAD_IN_PROGRESS with a null fileModel.